Snackbar calls across the app give their duration as a bare number: -1 for short messages and 0 for long ones. A reader cannot tell what those mean without looking them up, and some call sites carry comments just to explain them. The durations should be stated in a readable way everywhere, with each message keeping exactly the same display length it has now.

In this click listener, three validation paths each post a snackbar with duration -1. These are the empty timer name, a recurring timer saved with no days checked, and the branch that runs while an earlier request is still pending. The value -1 is Snackbar's short duration, but nothing at these call sites says so. Elsewhere in the app, comments such as "Duration 0 is Snackbar.LENGTH_LONG" exist only to decode these numbers. That shows the literals confuse readers.

I'll pass Snackbar.LENGTH_SHORT in place of -1 at all three calls. I won't add a comment or a local constant, because the library already names these values. Using those names fixes the problem where it starts, and the comments elsewhere can then be deleted. Behaviour must not change, so every -1 maps to LENGTH_SHORT and every 0 maps to LENGTH_LONG. The message keys, the null checks on getView(), and the isValid updates all stay exactly as they are. The same swap is needed in the other listeners and fragments that pass bare numbers. Where a comment only explained the number, I'll remove it. There is nothing new to test, but an existing UI test that checks these snackbars appear should still pass without any edits.